The receivables fee screen has several rough edges. When loading a later page fails, the next load-more skips that page and never fetches those rows. Tapping pay before the totals row has loaded still sends requests to the server. When order creation fails, or returns nothing, the user sees no message, and an empty result may even go on to the payment screen. Fix all three so the paging stays complete and payment fails clearly instead of silently.

Paging first. The load-more path advances `page` before it makes the request, and `onError` only clears the loading indicator, so a failure leaves `page` pointing past the page that never arrived. The next load-more then asks for the following page. I step `page` back in `onError` when it is above 1, so the same page is requested again; the first page is left alone. The test can drop the access token, trigger a load-more, wait for it to stop, sign in again, and check that the next load-more still brings the list up to the expected count.

Then `pay()`. At present it only stops on a loaded totals row that owes nothing, and an empty `yskModels` falls through to the server checks and order creation. Since the amount owed comes from that row, nothing sensible can happen without it. I return straight away when the list is empty and keep the "不需要支付" dialog for a loaded row with nothing owed. The test launches the screen without a token so nothing loads, signs in, taps pay, waits long enough for the server to answer, and asserts that no payment view appeared. In the `getNewOrder` callback, `onSuccess` builds the payment intent from `result` without checking it, and `onError` only prints the stack trace. A null result and an error should both show the same "不能生成订单，支付失败。" dialog, and a null result should return before any intent is built.